The SPED writer's block C data flag ignores ECF coupons. It looks at the coupon set's C100 list rather than its C400 list, so a period that has only coupons can be reported as having no data. Separately, the G110 CIAP index divides by total outputs without a guard, so a zero total gives NaN or infinity in the file. Both should produce correct output.

The `comDados` flag in the block C writer is true if any of the four note sets is non-null. Otherwise it depends on `cuponsFiscais`, which comes from `getBlocoC400CuponsFiscais`, but the check reads `getRegistrosC100()`. A coupon-only period probably has an empty or null C100 list there, so the C001 indicator says no data and no coupon detail is written. The fix is to check `getRegistrosC400()` with the same null and empty tests, and to correct the comment to match. I should still check whether the code inside the `comDados` branch dereferences each source without a null check, because coupons alone would now make the flag true.

For G110, `indice` is `getValorTribExportacao() / getTotalSaidas()` in double arithmetic. A zero total yields NaN or infinity rather than an exception, and that value flows into the written index and the appropriated amount. I return 0 when the total is zero, which means nothing is appropriated. The same edit belongs in the sibling writers. Tests should cover a coupon-only period that yields an active C001, and a zero total that writes an index of zero with 8 decimals.